ProductPresenter calls its runtime null and lateinit checks through short, unclear names: Intrinsics.i, .h, .p, and a local lambda that implements UnaryFunction. Nobody reading it can tell which check each call makes, and the presenter does not line up with the Kotlin runtime types that other classes expect. Please move it onto the standard Kotlin runtime API: the real kotlin.jvm.internal.Intrinsics checks and kotlin.jvm.functions.Function1. Navigation, dialog, snackbar and subscription behaviour must not change. The same cleanup is happening in sibling classes, so the codebase should end up consistent.

Today ProductPresenter guards its state with calls whose intent you cannot read from the names. Intrinsics.p("navigationCallback") and Intrinsics.p("viewCallback") sit right before a `throw null` whenever a callback field is still null. The comment in the navigation path says that before attach "this path throws instead of navigating". Intrinsics.i runs on parameters such as product, vendorCode, expeditionType, popupType and the lambda argument "it". Intrinsics.h runs on the Disposable returned by subscribe, labelled "subscribe(...)". The local class SwitchCompletion extends LambdaBase and implements UnaryFunction. It is unclear which library these names resolve to. Going by how they are used, they are probably thin aliases for the Kotlin runtime checks.

The need is readability and type compatibility. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. CheckoutNavigator, for example, now declares Function0<Unit> and returns a BinaryFunction over Unit. If this presenter keeps the local aliases, it becomes the odd one out. Its SwitchCompletion would not be a Function1 anywhere a Kotlin function type is expected. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and map each call by meaning:
- p becomes throwUninitializedPropertyAccessException
- i becomes checkNotNullParameter
- h becomes checkNotNullExpressionValue
- UnaryFunction becomes Function1

I'm keeping the existing shape rather than replacing these checks with plain Java null checks or Objects.requireNonNull. Those would change the exception types and messages. They would also break from the pattern the other files are adopting. The `throw null` after each uninitialized-property call stays, because javac can't tell that the runtime method never returns. Without it, the following line would use a null handler. LambdaBase stays as the superclass with super(1). SwitchCompletion already overrides invoke(Object), which is what Function1 requires, so only the interface name changes.

Edge cases are mostly about keeping failure behaviour the same. Calling onProductClick, onCartRequested or onExpeditionTypeSelected before the callbacks are attached must still throw, not silently skip. The Kotlin call probably throws UninitializedPropertyAccessException naming the property. A null product or vendorCode should still fail fast at entry. Some calls look odd but are kept as they are: checkNotNullParameter on this.disposables labelled "compositeDisposable", and the popupType check on a constant enum value. They are harmless and cheap. The label string "saved cart popup shown EXISTING_SAVED_CART" and the disposables.b(subscription) bookkeeping are untouched.

Other things to settle. The old Intrinsics import in this file needs a look: if an unqualified import from another package remains, the two will clash. I should make sure no other references to UnaryFunction or the short Intrinsics names linger further down this file. Other classes are being converted in step, so anything that passes SwitchCompletion or similar lambdas between them should now agree on Function1. Any remaining UnitValue return types in this file may also want a look for consistency with kotlin.Unit.

For tests, I want to pin down that the refactor is behaviour-neutral. Calling onCartRequested with no navigation callback set should throw, and the message should name navigationCallback. The same goes for a viewCallback-dependent result such as ShowSnackbar with no view callback. onProductClick with a null vendorCode should throw a null-parameter error naming vendorCode. On the happy path, the expedition-type switch should still restore the target cart, pass the click result on, and add its subscription to the composite, so clear() cancels it. A compile-level check that SwitchCompletion is assignable to Function1 also covers the interface swap.